The overdraft DAO contract declares its observable reads with the opaque types X0 and F1. Its own doc comment speaks of three forms of read, but the types don't say what they are. Readers and implementers can't tell what each read method returns. The reads should be declared with the real stream type and the real lifecycle-aware observable type, so the contract documents itself and lines up with the DAOs next to it.

Right now OverdraftDao imports androidx.room.F1 and kotlinx.coroutines.flow.X0. It declares observeAll and observeByAccountNumber as returning X0, and liveAll and liveByAccountNumber as returning F1. The class doc says the three forms return X0, F1 or a continuation result. The names carry no meaning. From the method prefixes and the packages, X0 is clearly the coroutine Flow and F1 is LiveData. F1 sits under androidx.room only because of that odd naming; it really belongs in androidx.lifecycle. I'll swap the imports to kotlinx.coroutines.flow.Flow and androidx.lifecycle.LiveData, update the four signatures, and rewrite the doc sentence to match. The continuation-based findAll and findByAccountNumber stay as they are.

This only works if it is done consistently. OverdraftSettingsDaoImpl overrides these methods, so its return types and imports have to move in the same step, or the overrides stop compiling. The same renaming is going on across the other DAOs, such as PocketDao2, SharedAccountDao and TransactionConverter. Any callers that hold X0 or F1 references also need a look. There is no behavior to test. A full compile of the DAO layer, plus the existing DAO tests that observe these reads, should pass unchanged.